The main-screen policy buttons (rooted, no-root and centre tap) are logged as generic events. The clean buttons are moving to a dedicated button-click report on the usage reporter, and the policy buttons should be reported the same way so analytics treat them consistently.

Right now the policy click handlers in PolicyFragment call UsageReporter.getInstance(mActivity).sendEvent with the names "BtnMainPolicyClick", "BtnMainNoRootPolicyClick" and "BtnMainPolicyCenterClick". CleanFragment's clean buttons are being switched to reportButtonClick, so leaving the policy buttons on sendEvent would split main-screen button taps across two reporting paths. I'll switch all three calls to reportButtonClick and keep the event names unchanged, so the analytics keys stay the same and existing dashboards keyed on those names probably keep matching. The control flow stays as it is: on root the handler logs and opens the policy authority. Without root it logs the no-root name and then goes on to the view intent. The centre click only logs and opens when hasRoot is true.

Other sendEvent callers for button taps may exist elsewhere and still need a look. That probably includes other main-screen fragments. A test should check that each path passes exactly its name to reportButtonClick. It should also check that the centre handler reports nothing without root.